The failure callback in the anonymous-login path of LoginUtils names its error-code parameter `i`, which says nothing about what it holds. The same vague name appears in other request failure callbacks. The parameter should have a descriptive name so the logging and listener code reads clearly.

In LoginUtils, the ConnectNemoCallback passed to loginExternalAccount overrides onFailed(int i). It prints "匿名登录失败，错误码：" plus `i` through SystemUtils.println. It also forwards LOGIN_FAILED with the same message to the listener when one is set. The only problem is readability. `i` looks like a loop counter, but the text around it calls it an error code. SignUtils and FaceUtils have the same pattern in their WeReq onFailed overrides, and FaceUtils even carries a comment to explain what `i` is. I'll rename the parameter to errorCode in all three places and drop that comment, since the new name makes it unnecessary.

This is a pure rename. Parameter names are not part of the override signature, so ConnectNemoCallback and WeReq's callback are unaffected. The output strings, the LOGIN_FAILED code and the try/catch stay exactly as they are. Nothing else has to change. A test, if any, would only confirm that the listener still receives the same message text with the numeric code appended.